In a PAUT report's details navigation, picking "Job Document" opens the Attachments screen and picking "Attachments" opens the Job Document screen. Each entry should open its own screen, so crew members reach the right part of the report without guessing.

The switch in AbstractPautReportDetails maps a navigation position to a screen. Position 6 shows NvScreen.PAUT_ATTACHMENTS and position 7 shows NvScreen.PAUT_JOB_DOCUMENT. The navigation list probably puts Job Document before Attachments, so these two entries are crossed. The positions on either side are not affected: 5 goes to the final info screen and 8 to the report preview.

The smallest fix is to swap the targets of cases 6 and 7. I would rather not reorder the navigation list, because its order is what users already see and it probably matches the other report types. Matching screens by label or id instead of by position would hold up better against future reordering. That is a larger rework, though, and the switch is built on positions throughout. Both branches still pass parentView.getState() and reprint, so only the target screen changes.

A test should open a report from the list and navigate by label, using the nav helper the way the PAUT tests do for "Technique Parameters" and "Weld Logs". It should check that "Job Document" and "Attachments" each land on their own screen, and that Report Preview is unchanged.